When a curtain transition finishes, the script that started it should pick up where it left off. Today the curtain screen calls a method on the current script that does not resume its runner, so scripts can stay stalled after a curtain closes or opens. Every transition end should resume the waiting script the same way.

In each branch of CurtainTransitionScreen where the curtain has finished (progress past width / 2 + 2 or height / 2 + 2 for modes 0, 1 and 2 on the closing side, or below -2 on the opening side), the code deactivates the screen, calls GameCanvas.currentScript.setActive(true) and clears GameCanvas.scriptWaiting. Elsewhere in the project a script that waits on something is paused with setRunning(false) and later resumed with setRunning(true), as NpcActor and the cue display in GameCanvas do. So setActive probably does not match that pause, and the script may never continue. The fix is to use setRunning(true) at all four completion points, and to do the same in the base TransitionScreen so both transition kinds resume scripts identically.

I keep the surrounding logic unchanged: the background is re-enabled only on the closing-side exits and stays off on the opening one, and scriptWaiting is still cleared everywhere. Any other callers of setActive on a script still need a look. A test should run each curtain mode to completion and check that the script is running again and scriptWaiting is false.